When the grid width or height in the grid settings is set to 0 or a negative number, the editor's grid painting misbehaves. The rows or dots do not advance, so painting can loop without end or produce garbage. A zero or negative spacing should paint no grid at all, and the editor should stay responsive. This applies both to direct point painting and to the cached-tile path.

Both paintPoints and paintCachedTiles read grid_x and grid_y from GridSettingsPanel. They only paint when the grid is enabled and at least one spacing converts to more than 2 pixels. That check is an OR: one large spacing is enough to pass, even if the other is 0 or negative. A negative value converted by converter.toPixels also fails the "> 2" test only by chance. So a spacing of 0 in one direction can still get through. The painting loops then step by that spacing, probably adding it to a coordinate each pass, and a step of 0 or less never reaches the end bound.

The simplest fix is to require grid_x > 0 and grid_y > 0 as part of the same guard. I put that check ahead of the density check in both methods, so nothing is painted. I considered clamping the values to a minimum of 1. That would quietly draw a grid the user did not ask for, and at scale it would also be very dense, so skipping the paint fits better with the existing "too dense, skip" logic. The check compares the raw spacings, not the pixel values, because rounding in the conversion could turn a positive spacing into 0 pixels. That low-pixel case is covered by the "> 2" test only when both spacings convert to 2 pixels or fewer.

Tests should set a width or height of 0, then negative values, and check that both paths return promptly and draw nothing. They should also check that normal positive spacings still paint.